User profile rows register themselves with the item they display, but the extended proxy holder still relies on the old bind/unbind hooks. When a holder is rebound to another user, it may stay registered with the previous item and receive updates meant for a different row. A rebound holder should follow only the user it currently shows.

Right now the holder overrides bindItem and unbindItem. bindItem calls item.bindView(this) and fills the views. unbindItem calls unbindView on the item it receives, and the comment says this happens at recycle time. The holders are moving to the typed onModelBound/onModelChanging lifecycle, and UserProxyViewHolder, UserViewHolder and the others are switching with it. Once the base class stops driving bindItem/unbindItem, this holder's registration is probably never undone. The holder would then be listed on every item it has ever shown.

In onModelChanging, the argument is the incoming model, not the outgoing one. So I have to unbind from getModel() while it still returns the previous model. On the first bind that is null, so the null check stays. Rebinding the same item unbinds it and then binds it again, which is harmless. onModelBound keeps the bindView call and fillViews. A test should bind A and then B, and check that A no longer holds the holder while B does. It should also check that the first bind with no prior model does not throw.